The stored Area entity uses field names that do not match what they hold. The area name is kept in `code`, the amount due in `label`, the spot-enabled flag in `active`, and the two spot range bounds in `sortOrder` and `priority`. Anyone reading the mapper, the DAO or the presenter has to remember this translation, and the mapper needs a comment just to explain it. The entity's fields, constructor parameters and accessors should be named for what they mean: name, amount due, whether spots are enabled, and the minimum and maximum of the spot range. Stored values and behaviour must stay the same.

Today the Area entity has nine fields: `areaId`, `code`, `latitude`, `longitude`, `label`, `active`, `sortOrder`, `priority` and `locationId`. The DAO already treats them by meaning. Its bind code puts `getActive()` into a local called IsSpotEnabled and `getSortOrder()`/`getPriority()` into SpotRangeMin/SpotRangeMax. The mapper's doc comment spells out the mismatch, and its null-check message already says "areaDB.isSpotEnabled". The presenter reads `currentArea.sortOrder` and `priority` and builds a spot range from them. So the real meaning is clear everywhere, and only the entity's names are wrong.

I'm renaming at the entity, not adding meaning-named wrapper accessors over the old fields. Wrappers would leave two names for each value and keep the confusion in the DAO's read path. The types stay as they are: String for name and amount due, Boolean for the spot flag, Integer for both bounds. The constructor keeps the same parameter order so positional callers and the DAO's cursor offsets 0 through 8 still line up. For the Boolean I'm naming the field `isSpotEnabled` with `getIsSpotEnabled`/`setIsSpotEnabled`. That matches the UI model's property name and the existing null-check text. Kotlin callers will then see it as `isSpotEnabled`, which is what MainPresenter should read.

Every caller has to follow the rename. That includes the mapper's toEntity and toModel, and its doc comment, which should now only say that the spot range is stored as two bounds. It also includes the DAO's readEntity and both bind methods, plus the two places in MainPresenter that compute the area name, the spot flag and the spot range. Column positions and how values are bound must not change: the spot flag is still bound as 1 or 0 and read back as nonzero. The generated property or column definitions for this entity probably carry the old names too, and still need a look. Renaming a column in an existing table would need a schema migration, so I'll check what the column names actually are before touching them.

A test should round-trip an area through the mapper and the DAO and check several things. Name, amount due and both bounds should come back unchanged. A spot-enabled value of exactly 1 should set the flag. Null, 0 or any other integer should store false and leave the bounds unset, so toModel produces no spot range. On the presenter side, a spot range should be built only when the flag is true and both bounds are non-null.